The book detail cell in the store list still sits on its own older holder base. It reaches its row view and list position through members with unclear names, `a` and `b()`, and it wires its shelf, cart and library buttons through a click listener that only this cell uses. Other cells and listeners are being moved onto a shared cover holder built on the standard RecyclerView API, and the subscribe listener now expects that shared holder. The book cell should join it, with every button and tap behaving as it does today.

Today `BookDetailHolder` extends `BaseItemHolder`. It reaches the row's root view through the field `a` and its position through `b()`. Both names are unclear, and nothing else in the cell explains them. The whole-row tap gets a `ReadButtonListener`, set on `a`. In the bind path that decides button visibility per case, `btnAlreadyInBookCase` gets an `ActionClickListener` with branch 2 in the purchase case and branch 1 in case 7. The in-cart button gets branch 3, and `btnLibraryBookInfo` gets branch 4 in case 8. The result of `b()` goes into a local oddly called `backgroundResource` and is used as the cell's position.

This cell needs to move because the code around it is changing shape. `SubscribeClickListener` now takes a `CoverViewHolder` rather than a `BookDetailHolder`. `ClickRelay` now holds a plain `RecyclerView.ViewHolder` and calls `itemView.performClick()`. The new purchase and bookcase helpers, `OnboardSkipListener` and `LoadingItemViewHolder`, reach into the holder for `itemView`, `containerView`, `priceText`, `addCallback`, `clickAction` and `mainHandler`. So the cell has to extend `CoverViewHolder`. After that, `itemView` and `getAdapterPosition()` are the natural replacements for `a` and `b()`. I probably also need to check that `containerView` and the other fields these helpers use resolve on the new base or stay declared here.

For the button listeners, I could keep `ActionClickListener` and retype it, or switch to `ClickRelay`. `ClickRelay` already exists and now takes any `RecyclerView.ViewHolder`, so it needs no knowledge of this cell. I'll use it. The risk is behaviour. `ClickRelay` handles branches 0 and 1 explicitly and sends everything else to the default case, and all three paths just perform a click on `itemView`. That means branches 2, 3 and 4 now only re-dispatch the row tap. I still need to confirm in `ActionClickListener` that its branches 1 through 4 did the same and nothing more. If any of them opened a dialog or called a callback, switching would silently lose that. Until I've checked, I can't drop `ActionClickListener` safely.

Using `getAdapterPosition()` brings an edge case. It returns `RecyclerView.NO_POSITION` when the holder isn't attached to an adapter position, for example while an item is being removed. The old `b()` probably behaved the same way, but I should check whether anything downstream of `backgroundResource` indexes with that value. The stored position goes into the cached callbacks that later fire with a null cell, so a stale or negative value would show up there.

Beyond this file, every other holder that `ClickRelay` and `PurchaseClickListener` used to take as `EventViewHolder` has to compile against the new types. Each call site of `SubscribeClickListener` needs to pass a `CoverViewHolder`. Any remaining references to `a` or `b()` on this holder elsewhere in the project need to move to `itemView` and `getAdapterPosition()`.

A test should bind a book cell and tap the row, and confirm `ReadButtonListener` fires on `itemView`. It should tap `btnAlreadyInBookCase` in both the purchase case and case 7, the in-cart button, and `btnLibraryBookInfo` in case 8, and check that each one triggers exactly one row click. It should also bind at a known adapter position and check that the position handed to the buy and add callbacks matches.